The audio file decoder misbehaves in three ways. Seeking after the file reaches its end leaves decoding stuck, so playback after a seek stays silent. Release can crash if the handler is cleared while release runs. And when the codec reports a new output format, the byte rate used for timing stays stale. All three need fixing for reliable seek, release and timing.

In the seek branch of the decode loop, the code moves `mExtractor` to the seek position and flushes `mMediaCodec`, but `mInputEOF` and `mOutputEOF` keep their old values. If the file already hit its end, `if (!mInputEOF)` skips feeding input, and the flushed codec never sees data again. After a flush the codec is in a fresh state, so I clear both flags right there. In `release()`, `handler` is read twice, once for the null check and once to post. Another thread could null it in between, so I read it once into a local and use that for both. I prefer this to adding locks.

On `INFO_OUTPUT_FORMAT_CHANGED` the code only logs the format, so `byteRate` keeps the value from before the change. I recompute it from the sample rate, `getBitPerSample() / 8` and the channel count, but only when the format has both keys, so a partial format does not throw. Tests should cover a seek after EOF producing output again, and `byteRate` following a change in the codec's channel count or sample rate.